The navigationMode parameter of EmbedPolicy.requiresFullPage is typed as ClientContext, which names a general client context rather than a navigation mode. Callers and readers should see a type that plainly says what it is, with the same behaviour as today.

Right now requiresFullPage takes a boolean fallback, a navigationMode typed as bridge.ClientContext, an EmbedMode and a PageLevel. It returns true if fallback is set, or navigationMode equals ClientContext.BOTTOM_TABS, or embedMode is TOP_TABS, or pageLevel is SECONDARY. The parameter is already called navigationMode, but its type name says nothing about navigation, so the signature misleads. I'm giving the enum in the bridge package the name NavigationMode. Here that means changing the import, the parameter type and the BOTTOM_TABS comparison. The logic stays exactly as it is, including the null check on "embedMode" and "pageLevel".

I'm renaming the type rather than adding a new enum next to the old one. Two enums would force conversions at every call site, and that adds a new place for bugs. Other references to ClientContext across the project still need checking and updating, and the enum declaration itself has to be renamed. Any test should confirm that requiresFullPage still returns true for BOTTOM_TABS and false for other modes when every other condition is false.